The profile screen cannot show how much a user has completed, because the app has no way to ask the backend for a user's completion counts by kind of content. These counts should be available to the profile, and they should always be fresh from the network, not stale cached values.

NetworkService wraps the Retrofit client. Methods like getAssignments call getCloudaAPI and then compose applySchedulersOnBackgroundThread. Other profile data, such as the skill score and subskills, goes through fromCacheOrStartWorker, fromCacheOrStartListWorker and the workers. Nothing fetches the user's completed-content aggregate, so the new profile view model has nothing to call for its completion counts. I'm adding a users/{userId}/aggregate endpoint to the client interface and a matching getCompleteAggregate(userId) in NetworkService.

I follow the getAssignments pattern, a direct network Observable on background schedulers, rather than the cache-or-worker route. These counts change whenever the user finishes something, so a cached copy would mislead, and that is why the doc comment says "always from the network". The view model subscribes to it off the main thread and uses postValue, so the background scheduler is fine. The new response type has to be imported in both NetworkService and the client. A test should check that the call hits the aggregate path with the user id and emits the parsed response without any cache lookup.